The TextLayoutConfig convenience constructor has a misspelled parameter, "bitmaWidth", where "bitmapWidth" is meant. It is harmless at runtime, but it makes the signature and IDE hints confusing and looks sloppy. The name should read correctly, with behavior unchanged.

The convenience constructor of TextLayoutConfig takes text, alignment, a width, height, line-breaking strategy, spacing, hyphenation, includePad and color. It forwards to the full constructor, passing null for the third argument and Float.MIN_VALUE or Integer.MIN_VALUE for the values it lacks. The width parameter is spelled "bitmaWidth", which is a typo for "bitmapWidth". The fix is a rename of the parameter and of its single use in the this(...) call. Callers pass arguments by position, so no call site should need to change, and the forwarded order stays as it is.

Java parameter names are not part of the signature, so nothing that compiles against this class breaks. There is no behavior to test. A build is the real check, plus a quick search for any Javadoc or documentation that refers to the old name. Other cleanups of the same kind, such as clearer parameter names in onActivityResult and the hadDialog local in CustomDialogFragment, go with this one and are also pure renames.